TaskCombiner and MobileVisionBase need a kind-7 sync continuation that owns its own cancellation source. They need to read that source's token, and they need to cancel it through a method called cancel(). Today these callers cannot build or use one, so their cancellation cannot be wired up.

Right now the class can cancel its source only through s(), which calls tokenSource().cancel(). It has no one-argument constructor, and it has no field that carries the source's token. vision.core.MobileVisionBase reads that token as "token", and app.tasks.TaskCombiner reads it as "pair". Both must get the very same object, or a cancellation seen through one would not line up with the other. So I add a constructor that takes only the kind. It chains to the existing two-argument constructor with null, which probably makes tokenSource() provide its own source; I need to confirm that against that constructor. It then wraps tokenSource().getToken() once in an app.util.ClassPair and assigns that one instance to both fields. This assumes ClassPair is a b5.i, which I need to check.

I add cancel() as a plain delegate to s(), so there is a single cancellation path rather than a second copy of the logic. A test should pin down three things: token and pair are the same object, calling cancel() cancels the source behind getToken(), and s() behaves the same as before.